The city-change confirmation dialogs pick their look with a bare magic number passed to the dialog's style setter, and the menu dialog does the same. A reader can't tell which style this means. The style should be stated by name so the intent is clear and stays stable if the library's numbering changes.

In SetChangeCityActivity, two places build a NormalDialog to confirm a city change. Both call style(1) in the middle of a builder chain that also sets the title, the content, the button text and the button colours. The literal 1 only has meaning through the dialog library's internal numbering. MenuActivity has the same pattern. I want to replace the literal with the library's named constant, NormalDialog.STYLE_TWO. I'm assuming STYLE_TWO is the constant whose value corresponds to 1; I still need to check that in the library source, because if it maps to something else the dialogs would quietly change appearance.

This is not a behaviour change, so I'm leaving the rest of each chain untouched: titleTextSize(23), the button labels, the colours and setCanceledOnTouchOutside(false). I'm also updating the matching call in MenuActivity so all three dialogs read the same way. To test it, I'll open each of the three dialogs and check that they look identical to before and that both buttons still behave correctly.